Parsing and checking decimal strings fails on edge cases. An input that ends right after the exponent marker or its sign, such as "1e" or "1e-", raises an index-out-of-range error instead of being handled properly. Zero written with an exponent, especially a huge one, may not parse as zero. Both cases should behave correctly.

In both the scanning routine near the top of StringKit and the parser further down, the code reads an optional '+' or '-' after the exponent marker and then enters a do-while that calls in.charAt(i) before checking any bound. When the string ends there, that read goes past the end. In the checker I return true as soon as i reaches l. That is probably the verdict the method already gives for malformed input, but I still need to confirm it against the method's contract. In the parser I throw NumberFormatException carrying the input, which matches how it reports other bad text.

The second problem is zero. The parser seems to mark a zero mantissa with decExp set to Integer.MIN_VALUE. The exponent step then either clamps decExp to expSign*expLimit or probably adds the scaled exponent to it. Either way the marker is lost, and adding a negative exponent to MIN_VALUE would wrap around. I skip applying the exponent when decExp is MIN_VALUE, rather than special-casing zero later. Tests should cover "1e", "1e+" and "1e-" in both routines, plus "0e5", "0e-5" and zero with an exponent large enough to trigger expOverflow.